The connection helper and the code around it still read data through Java-style getter calls, such as getLocalDataManager(), getRemoteDataManager().getCommunication(), getStats().getSessionStart() and getUser().getToken(), where Kotlin property access would do. Within one file the style is mixed: a few spots already read robotConfig.rbleVersion directly, while the rest chains getters. This is noisy, draws IDE warnings and makes the connection flow harder to read. I want these reads to use idiomatic property syntax wherever the API allows it. Connection, analytics and diagnosis behaviour must not change at all.

ConnectionPresenterHelper drives the robot connection flow: throttled initial connection, last-operation lookup, config, base info, supported features, GSM and geofence, clock, and anti-theft. Almost every step reaches state through long getter chains. Examples are dataManager.getLocalDataManager().getRobotData().getRobotConfig().getSerialNumber(), dataManager.getRemoteDataManager().getCommunication().getRobotCommandClient(), and getStats().getSessionStart() for the analytics timings. The log lines for group 2015 already use getRobotData().robotConfig.rbleVersion, so the file mixes two styles for the same objects.

There is no functional bug behind this. Kotlin lets us read a Java getter, or a Kotlin property, with property syntax, and the IDE flags each explicit getX() call. The fix is purely mechanical. localDataManager, remoteDataManager, communication, robotCommandClient, awsUserApiClient, selrotroService, stats.sessionStart, user token, robotConfig, gsmProperties with gprsStatus, geofenceRadius, baseLatitude and baseLongitude, featureCount, wifiFeatureCount and helper.analytics all become property reads. Property access compiles to the same getter call, so evaluation order and side effects stay as they are.

I deliberately leave some calls as they are: getRobotData(), getConnectionState(), getUser(), getSupportedFeatures(), getSerialNumber(), getType(), isForced(), isIotAvailable(), isRt(), isGeofenceEnabled(), isPowerUser(), setType() and setGprsEnabled(). Those are probably declared as plain functions, or have shapes where property syntax either won't compile or would obscure intent, so converting them blindly risks build errors. They need a look one at a time rather than a sweeping rename. Rewriting the chains into local variables or helper accessors would also shorten them, but it would change structure and make review harder. Keeping each expression one-for-one keeps the change easy to verify.

Nullability needs care. The token and serial number still carry !!, and getLastOperation still checks both for null before building the request. sendGeofenceUpdate still asserts both without a check, exactly as before. robotCommandClient stays behind ?., and analytics stays behind ?.. Conditions keep their exact form:
- gprsEnabled is still gprsStatus == 2.
- The fallback branch still requires featureCount <= 0 and type != 5.
- The wifi request still requires wifiFeatureCount > 0.
- supportsFeaturesOrRt still ORs featureCount > 0 with isRt().
- The power-user check still compares with true.

The same cleanup belongs in the sibling code so the codebase converges. In DiagnoseViewModel, getWifiState() becomes wifiState, and connectionManager and connectionInfo become property reads. DashboardRemoteSourceImpl moves to remoteDataManager. DownloadStep reads storage.updateInfo. Other call sites of these accessors probably need the same treatment, and a project-wide search for the remaining get-prefixed calls on DataManager and its managers is worth doing.

No new tests are needed for behaviour, but the existing ones should still compile and pass unchanged, including any that mock DataManager, since the property reads hit the same getters. If coverage exists or is added, it should pin down the branch decisions that depend on these reads:
- GPRS is enabled only at status 2.
- With no supported features, a type other than 5 goes to fallback.
- Power users with robot type 4 or 5 request settings.
- getLastOperation returns early when the token or serial number is null.